Our Robolectric job tests still cast the results of findViewById, for example to PullToRefreshListView, ListView, SwipeMenuListView, ViewPager and TextView. With the generic findViewById those casts are redundant and show up as lint and IDE noise. Please drop them across the test suite so the tests read cleanly, and keep the behaviour unchanged.

In the "未评价" tab test, the fragment's view lookup casts the result of findViewById(R.id.lv_evaluate_service) to PullToRefreshListView. Other test classes do the same thing with ListView, SwipeMenuListView, ViewPager and TextView. Since findViewById is generic, the type is inferred from the declared local, so the explicit cast adds nothing and only draws redundant-cast warnings. Removing the cast does not change the runtime check. The generic return still casts to the declared type at the assignment, so a wrong view type still fails with ClassCastException as it does now.

I only change plain declarations, where the target type is known. Expressions such as ((ListView) manage.findViewById(...)).getAdapter() still need their cast, because a method call on the result gives no type to infer from, so I leave those alone. The compile target probably needs to be API 26 or later for the generic signature; that still needs a look. No new test is needed. The existing suite passing unchanged is the check.